The process-name methods in Env211ListItems write nothing on API 28 and later. They fetch the name from Application.getProcessName() and then drop it, so on current devices the /sdcard/pid_*.txt files never get filled. On older devices the file does get opened, but the writer is never closed, so the text may never reach disk. The birth-year methods format the year with the week-based "YYYY" pattern, which gives the wrong year in the last days of December. All of these methods should reliably write their expected values on every API level.

Each writePidFile method branches on Build.VERSION.SDK_INT >= 28. On that branch it assigns Application.getProcessName() to a local and does nothing else. The older branch reads the name from /proc and, if a file such as /sdcard/pid_9733.txt already exists, opens a FileWriter on it and appends the name followed by the number with no separator. The birth-year, screen-width and clock methods follow the same shape: a FileWriter is opened, one value is appended, and the method returns. None of them closes or flushes the writer.

That gives two faults in the writes. First, on API 28 and later the process-name methods never write at all, and the comment in writePidFile9733 even says so. Second, FileWriter buffers internally and its constructor truncates the file. Without a close, the file is probably emptied and the appended text may never be written. A missing value is one failure. An empty file that looks as if it was written is a worse one. The third fault is in the birth-year methods. They use SimpleDateFormat with "YYYY", which is the week year. In late December it can already report the next calendar year, so the age, and everything derived from it, is off by one. "yyyy" is the calendar year and is what these methods mean.

For the API 28+ branch, I mirror the older branch exactly. The target path and the exists() guard stay the same, the writer is opened the same way, and the text is the same processName plus constant, so both branches produce identical file contents. I also drop the comment that says no file is written, because it will no longer be true. I put the close() right after the append inside the existing try/catch. That keeps every method in this class the same shape, and the catch still only prints the stack trace. Try-with-resources is the other obvious option, and some related classes appear to use it. Here it would mean rewriting every method, so I stay with explicit close() and apply it evenly.

Some edge cases remain and are unchanged. The exists() check means nothing is created when the file is absent. That holds on both branches and needs to keep holding. The concatenation still has no separator, so a reader has to strip the known suffix, as the comments describe. The birth-year methods with large constants still produce a negative age for years below the constant. The format fix does not touch that; it only corrects which year is read.

The same three faults appear in other classes, such as DeviceInfoRecorder, Iteration255Container and Compilation98Proto. Those should get the same treatment so that no writer is left open and no "YYYY" remains. It is probably worth a project-wide search for FileWriter uses without a close() and for the "YYYY" pattern.

A test should run a process-name method on API 28+ with the target file pre-created and check that the file then holds exactly the process name followed by the constant. It should also check that nothing is created when the file is absent. For the older branch and for the width, clock and birth methods, the test should check that the content can be read back right after the method returns. That pins down that the writer is closed. Finally, a birth-year test with the clock set to December 30 or 31 should confirm that the calendar year is used.